When a nested-scrolling parent shifts the web view during a drag, the web view's touch handling changes the coordinates of the MotionEvent it was handed. The caller's event ends up reporting a different position than it had. On some paths the view also passes on an event it has already released. Touch events handed to the web view should come back unchanged, and nested scrolling should keep working.

Right now onTouchEvent in NestedScrollWebView builds a copy, vtev, but calls offsetLocation(0, nestedOffsetY) on the caller's event instead of on the copy. So when a parent moves the view and windowOffset feeds into nestedOffsetY, the next event that comes in is shifted in place, and whoever owns it sees a changed getY. There are two more faults. In the branch that dispatches pre-scroll and adds windowOffset[1], probably the move branch, vtev is recycled before super.onTouchEvent(vtev) reads it. The up/cancel branch calls stopNestedScroll and then hands the raw event to super, not the adjusted copy. My fix applies the offset to vtev only, recycles it after super has used it, and passes vtev on the up/cancel path as well. I keep the copy-and-offset approach rather than reading the raw coordinates everywhere, because super needs coordinates corrected for the view's own movement. I still need to check that every path which obtains vtev also releases it.

The current test never moves the child, so nestedOffsetY stays at zero and the bug can't show. I want ScrollingParent's onNestedPreScroll to also call offsetTopAndBottom(2) on the target. I want the parent attached through a Robolectric activity so window offsets are real. Then the test should obtain the up event, send it, and assert that its getY is still 110. It should also keep the existing checks on what the parent is offered and that no nested parent remains afterwards.